The analytics dependency field on our fragments is being renamed from analyticsTracker to analyticsRepository. The hand-written injection code in BlogFragment's base class still writes to the old name, so it won't compile against the renamed field. It needs to assign the new field.

In BaseHiltFragment, the BlogFragment branch casts the injector to FragmentGraph and reads appGraph from it. It then sets fragment.analyticsTracker from appGraph.analyticsTrackerProvider.get() and casts the result to AnalyticsTracker. Once the field is renamed on the fragment, that assignment points at a member that no longer exists. I only change the target field name to analyticsRepository. The provider, the AnalyticsTracker cast and the order of the other assignments stay as they are, so the same instance arrives in the same way.

The other injector base classes use the same assignment pattern: StartScreenFragment, ClassicAccountDetailsFragment, AccountDetailsFragment, InstagramPostFragment, LoginFragment, ShopFragment, BlogCategoryFragment, PageFragment, FirstInstallOnboardingFragment, BlogPostFragment and AppointmentsFragment. Each gets the identical rename. I still need to search the project for remaining reads of analyticsTracker on fragments and check that the field's declared type accepts an AnalyticsTracker. A test should inject BlogFragment and assert that analyticsRepository is non-null and is the instance from the app provider.